The local highscores view on this device does not put the players' best results on top. Its list should be ordered by score, highest first, so that the rank numbers shown make sense. For example, with scores of 700, 450 and 900, the 900 player should come first at rank 1.

In HighscoresManager, the method that builds the local highscores loops over the local players and adds a Highscore for each one to highscoresFromLocal. It then turns that list straight into a JSON array with convertToJSONArray. Nothing orders the list, so it comes out in whatever order the players are stored or read. The screen probably shows rank as the row position, so a lower score can appear as rank 1.

The simplest fix is to sort highscoresFromLocal in place just before converting it. I'll use Collections.sort with the existing Comparators.ScoreComparator rather than writing a new comparison inline. I still need to check that it orders descending and that server results get the same treatment. A test should set up three local players scored 700, 450 and 900 and open ActHighscores. After switching to the local tab, it should check that the names read Cees, Anna, Bram and the ranks read 1, 2, 3.